The product technology sheet, the older product shipping screen and the configurator upsell screen use view models that Hilt does not know about. Opening these screens fails because no view model can be built for them. All three should be injectable like the other screens' view models.

The ViewModelComponent map lists every view model class name that the Hilt factory is allowed to resolve, each set to true. ProductTechnologyViewModel, ProductShippingViewModel and ConfiguratorUpsellViewModel are missing from that map. So even if a provider exists for one of them, the factory does not treat it as an injectable view model. I add the three fully qualified names next to SearchStoreViewModel so they sit with their neighbours. The names must match the keys in UseCaseProvider's map exactly, including the short "producttechnology." package.

The entries here only matter if the other pieces are also in place. UseCaseProvider needs provider746 to provider748, and SwitchingProvider needs cases 746 to 748 that build each view model with its repository and, for ConfiguratorUpsellViewModel, schedulers. I am adding those alongside this. A test should fetch each of the three view models through the Hilt factory and check that it comes back with its dependencies.